The pick-material bill screen still builds on the old list-activity base class, confirm dialog, config store, string utilities and QR scanner. The other bill screens are moving to the shared base classes, alert dialog, config store and zbar scanner, so this screen is now out of step with them. It should use the same shared pieces. Nothing the user sees should change: scanning, the default-stock prompt, duplicate packing-list errors, submit, exit, row copy/delete/edit/print, and restoring the cached department and picker when the organisation is unchanged must all work as before.

Today `SPPickMtrlBillListActivity` extends the `BaseListActivity` from `lib.android.framework.base` and implements `ConfirmDialog.DialogButtonListener`. Every prompt is a `ConfirmDialog` built as context, title, message, a cancel flag, a request code and the listener. `onDialogButtonClick` uses that request code to choose the action: 4 leaves the screen, 20 applies a scanned stock, 165 is only an error notice, and the button ids handle submit, default stock, copy and delete. Settings are cached with `AppConfig.putLong`/`putString`. Row buttons arrive through `ListItem.OnViewClickListener`. The QR button calls `QrScanner.getInstance().startScan`.

The sibling screens, such as the in-stock, return-material and misc-delivery lists, now extend `zuo.biao.library.base.BaseListActivity`. They implement `AlertDialog.OnDialogButtonClickListener`, read and write through `app.config.AppConfig` with plain `put`, and scan with `cn.bertsir.zbar.QrManager`. This screen should match them so the old framework imports can be retired. The plan is to swap the types, not rework the logic. `AlertDialog` is built with the same argument order, so each dialog keeps its request code exactly: 165 for the duplicate and missing packing-list errors, 4 for a successful submit and for back/return, 20 for a scanned stock, and `R.id.btn_submit`, `R.id.btn_Option`, `R.id.btn_copy`, `R.id.btn_delete` for the rest. I still need to confirm that `AlertDialog`'s constructor and callback take the same parameters in that order. If they don't, the switch in `onDialogButtonClick` silently stops matching.

For the config store I use the single `put`. The org id, department id and picker id go in as `Long.valueOf(...)` and the number and name fields as strings. I need to check that `put` has both overloads and that a boxed `Long` still goes through the long path. If it doesn't, the reads in `initData` via `getLong` would stop restoring the department and picker when the org is unchanged. The keys stay the same `SPPickMtrl_` names, so existing caches remain valid.

The row listener becomes `BaseView.OnViewClickListener`, and `item.data` still supplies the `SPPickMtrlEntry` saved into `EditmodelEntry` before the switch. The scanner callback becomes `QrManager.OnScanResultCallback` with the same `onScanSuccess(ScanResult)`. The `ScanResult` import needs a look, so it resolves to the zbar type. Several helper calls also move with their new names. The duplicate-scan message uses `BillViewHelper.appendTwoStrings` in place of `appendAndBuild`, and printing calls `LabelPrinter.printBillLabel`. Its false return still shows the "unsupported device" toast. The function-menu call passes `SPPickMtrlBillListActivity.this` where it used `getActivity()`. The reason is to hand the helper this screen itself, so the request-code-10 result lands in case 10 of this `onActivityResult`. I should check what `showBottomMenu` now expects for that parameter.

I am deliberately not changing the flow around the packing-list loop, the default-stock confirmation or the submit runnable. The goal is parity with the siblings, and mixing in logic changes would make regressions harder to spot. The class comment should say `AlertDialog` now, since it explains the request codes.

A test should pin down the following. Back and the return button show the exit prompt and close with RESULT_OK on confirm. Scanning the same ZXD number twice shows the 165 error with no side effect. A scanned stock asks first and applies only on confirm. Copy and delete act on the row whose button was pressed. Department and picker survive a restart under the same organisation and are dropped after an organisation switch.